Each job-test class (member, detail, service) has its own copy of the "fresh phone" setup. It gives the phone an id, turns debug off, and clears the statics that Robolectric keeps between tests but a new app process would not have. The copies drift apart. They also leave out the fast-tap filters' remembered last tap, so a tap in one test can be swallowed because of the test clock of an earlier test. Every test that starts the app should begin from the same fresh phone, with one setup to maintain.

Today MemberJobsTest has its own @Before freshPhone. It writes "robolectric-phone" as Settings.System.ANDROID_ID, since the app sends that as devid on account calls. It sets BaseApp.debugEnabled to false. It uses reflection to null EventBus.defaultInstance and CacheManager.instance. DetailJobsTest and ServiceJobsTest each carry a near-identical copy. None of the copies resets the fast-tap filters. Those filters keep the last tap time in a static, so a value left over from an earlier test's clock can make a later tap look too fast and drop it.

I'll move the reset into AppTestBase as one private freshPhone, called at the start of its existing @Before startServer, before the NewsServer starts. That way every subclass gets it, and its order relative to the server is fixed. Leaving a @Before in each subclass would keep the copies. It would also leave the ordering against the base's @Before to JUnit's superclass-first rule rather than an explicit call. The base version also zeroes the static last-tap fields on app.permission.ClickFilter (lastClickTime) and app.util2.ClickThrottle (lastTime). The reflection uses getDeclaredField with those exact names, so a rename will fail loudly in setup, not silently.

In this file I then drop freshPhone and the imports only it used: Settings, BaseApp, EventBus, Before, Field and CacheManager. RuntimeEnvironment stays imported. The other two test classes need the same removal. A good check is to run the member tests after a test that taps, and confirm the first tap of each test opens the expected screen.